Two validators misbehave on batches. When several element-time schemes are enabled together, a scheme whose validity period falls in a different year can be rejected because of a stored scheme that was only found for another record's date range. Such a scheme should pass unless it really overlaps something valid for its own dates. Separately, deleting liquor bills fails outright when a bill with downstream documents has no tax organisation set. It should instead give the normal "已生成下游单据，不允许删除。" message with an empty organisation name. The tests should cover both cases.

In ElementTimeCalEnableValidator, one recordMap spans the whole batch so that two schemes enabled together that share an element-org pair conflict with each other. For each record, though, the validator also calls loadValidTimeCal(startdate, enddate) and puts every stored pair it finds into that same recordMap. Those stored entries stay there for later records. A later record with a different date range then hits a pair that was loaded only for an earlier record's range. Pairs from stored schemes belong to the record whose dates loaded them. Pairs claimed by records in the batch must still be seen by later records. So I want a per-record checkMap that starts as a copy of recordMap. Stored schemes go only into checkMap. A newly claimed pair goes into both maps. Lookups and the error text read from checkMap. Clearing recordMap per record would lose the batch-wide check, so a copy is the right shape. A record that errors on a pair does not claim that pair, though it still claims its other new pairs. In the test, bill 53 conflicts with stored "P1" and bill 54, the same element moved to 2025, must now pass. That gives "2 of 4 bills passed" and no message for id 54. The existing messages for 52 and 53 must stay as they are.

In DelInPushValidatorOp, currentObj.getDynamicObject(ORG_KEY) returns null when the tax org is unset, and org.getString("name") then throws. Rejecting the bill is still right. Only the org part of the message should become an empty string, so I guard it with org == null ? "" : …. The comment should say the name is empty when unset. The test adds bill 62 with no taxorg and its own botp_link. It expects "bill 3 (id 62): “”“B3”：已生成下游单据，不允许删除。" along with the existing message for 60, and B2 must still be deleted without a message.